The expert-help detail screen reports its analytics events (collect, share, review, marking a reply useful) to Umeng using bare numeric IDs such as 12203 and 12204 typed inline. They are hard to read and easy to mistype or let drift from the central list of event IDs. These calls should refer to the shared named event definitions so each event is self-describing and maintained in one place.

Right now ExpertHelpDetailActivity calls UmengStatistics.addStatisticEvent with literal integers at four spots. 12203 is sent after the collect action, 12204 when a share type is resolved and statisticsType is above zero, 12205 when the review bar animates open, and 12206 when a reply is marked useful. The second argument, the subtype, is computed locally and stays as it is. Nothing at these call sites says which event each number means, and if the ID table ever changes these literals would quietly fall out of sync.

I'll swap each literal for a named constant on UmengStatistics: HELP_COLLECT, HELP_SHARE, HELP_REVIEW and HELP_USEFUL. Before relying on them I need to confirm those constants exist there and map to exactly 12203 through 12206 in that order. If any are missing they have to be added. A mismatch would silently misfile the events. Behaviour shouldn't change at all, so the check is that each call still sends the same ID and the same type as before. It's also worth looking for other places in the project that still pass these raw numbers.